On the Artists tab, a search started before the artist list has finished loading leaves the list wrong. Typing a query, then cancelling it, all before the load completes, should not matter: once loading finishes, the tab should show every artist. Today the early search gets in the way of the load. Users who search quickly on a slow device see a wrong or missing list.

The artists tab keeps its loaded list in a static `ArtistsFragment.artists`, which test setup now also resets to null so one test cannot leak into another. Search probably filters that cached list. When a query arrives before the load has filled it, the search handler probably works on nothing. It may set an empty or filtered adapter, or record state that the later load respects or gets overwritten by. Either way the load's result does not end up on screen. I want a search made before the data exists to leave the list alone, so the load decides what is shown when it finishes. I prefer that to making the search wait for or start the load, because it keeps one owner of the list. I still need to check what the load should show if a query is still active when it completes. This test only covers the cancelled case.

The test has to make the load arrive late for certain. I hold every AsyncTask by overriding the paused shadow's executor with a list of runnables. Then I search "blue" with the positive button and cancel with an empty query. I run the held work through `AppHost.bg`, because the database refuses the main thread. After idling, I assert that the artists list equals ALL.